The contact checkbox list still depends on the old styling ColorTinter helper to tint each row's checkbox. Checkbox tinting in the adapter should come from the Kotlin input utilities in app.ui.input, with rows still tinted with checkedColor as before.

Right now CheckboxListAdapter imports styling.ColorTinter and calls ColorTinter.tint(context, holder.checkBox, true, checkedColor) on every bind, right after setChecked. The goal is for checkbox tinting to live in the Kotlin helper file in package app.ui.input. That file compiles to a facade class, and Java callers need a stable class name for it. So I'm pinning it with @file:JvmName("AndroidUtilsKt"), which keeps the name predictable even if the file is renamed later. The adapter then calls AndroidUtilsKt.tintCheckBox with the same four arguments and swaps the import.

I'm keeping the argument order identical so the call site stays a one-for-one swap. That also means the tinting must still be reapplied on every bind, which matters for recycled rows. The Kotlin function's signature probably needs a look to confirm it accepts a Context, a CheckBox, a boolean and an int. Other ColorTinter users still need a look too. A test should check that a bound row's checkbox gets the checked colour both when the row is selected and when it is not.